The page that offers delete, move and track-info actions for a music file is hard to follow. The file path it receives sits in a field called "title". The page fields and click handlers have names that don't say where they lead. Names should match what the code does, so the delete and navigation logic can be read and maintained safely.

On a long press, DeleteFileTask deletes the file at activity.title. If that succeeds, it builds the lyric path: it takes the part of the same string before the last "." (found with lastIndexOfFrom from the final character), appends ".lrc" and deletes that. The string is the path that the param listener stores, not a display title, so the code reads as if it deletes a title. I prefer renaming the field to filePath over just documenting the old name. The class comment and the condition both repeat the misleading word. Behaviour should stay identical, including the short-circuit that skips the .lrc delete when the first delete fails, and the language-dependent toast.

This has to move in step with ShancwjActivity. The field becomes filePath and the page fields become trackInfoPage and moveToPage. The param setter is renamed to match. The move and info icons get handlers named for the page each opens, and each handler forwards filePath and then finishes. Any other reader of title still needs a search. A test should pin down that a long press removes both the file and its .lrc, and that each icon opens its page with the stored path.